If a backfill is terminated while it is in the middle of sending an entity and a new backfill is started right away, the old run wakes up, sees the process running again and keeps sending. When it ends, it can also overwrite the new run's status. After a restart, only the newest run should keep feeding and report the final status. Otherwise entities are sent twice and the reported state is wrong.

Right now `start` sets `status` to RUNNING and spawns a daemon "backfiller" thread. The loop in `run` keeps going only while `status == RUNNING`, and `finish` writes the result only if `status` is still RUNNING. That check can't tell runs apart. A thread blocked inside `feeder.upsert` during terminate still holds its pager. If `start` runs before that thread checks again, the status is RUNNING, so the old thread carries on through its pages next to the new one. Later its `finish` call can set FINISHED or FAILED on the new run's behalf.

I'll keep a volatile `worker` reference to the thread that the latest `start` created, and replace every RUNNING check with "status is RUNNING and the current thread is the worker". Both the page loop and the per-entity check use it, and so does `finish`, so a stale thread quietly exits and can't touch the status. I'm choosing this over two alternatives. Interrupting the old thread only helps if the feeder responds to interrupts. Joining it in `start` would make `start` block on a hung upsert. A generation counter would also work, but the thread reference is the simplest token. `worker` must be set before `thread.start()` so the new thread sees itself as current. I still need to check that `terminate` and `start` are synchronized like `finish`, and that error paths in `run` go through `finish`. A test should hold the first upsert, terminate, start again, release it, and then assert the status ends FINISHED and the old run sent nothing more after that first entity.